The parcel-list checks in the jobs tests only read a few chosen fields from each row: name, tracking code, days and new-status count. So a row can drop or garble its latest status line and these tests still pass. The way they read rows and open menus is also written separately in several test classes, and those copies drift apart. The jobs tests should compare what a row actually shows on screen, including the latest event and its date or "Not found yet". They should read rows and open menus the same way the other test classes do.

Today this test class reads the list through a local rows() helper. It builds strings like "Boots|RA…|days|3" from a fixed set of views, and it opens menu entries through a one-argument menu(id) that uses the class's own activity field. The row format skips the latest status event and its date. So nothing in these tests confirms that the list shows where a parcel is. TrackingJobsTest has its own texts() and row() walk, which joins every visible TextView with a trailing "|". ParcelRulesTest has its own store(), and TrackingJobsTest builds and stores parcels inline in its add(). There are three ways to read the same screen.

I plan to use one row reader on the shared base, parcelRows(activity). It takes every visible text in layout order, the same way texts() does. I will also use a menu(activity, id) that takes the activity explicitly. I prefer a reader that reads everything over adding more fields to rows(). A reader that picks fields only tests the fields someone remembered to add. Reading every visible text in order also pins down the visibility rules. A hidden days view or a hidden count then simply drops out of the string, and no special case is needed. Passing the activity to the menu helper lets the base class share it, so it no longer depends on a field in each subclass.

This changes every expected string in the class. A row now starts with the days count, then the name and code, then the latest event, then its date, then the new-status count, and it ends with a trailing separator. The seeded server status turns up as "Arrived at post office. Grodno 230005|03.06.2024 00:00". It appears in several assertions, so I keep it as one constant. A parcel with no server data shows "Not found yet" in place of an event. In section 1 the Lamp row has no days and no count, so it reads "Lamp|AB|Not found yet|". After import the same parcel reads "0|Lamp|AB|Not found yet|1|". That contrast is worth keeping, because it shows when the days and count views are visible. For the Lamp row's contains() check, I pass the row list as the assertion message so the real row text appears in the failure.

The section test currently walks sections 1, 2 and 4, with Cup appearing only in some of them. I narrow it to what this class is about. It checks that the default list holds the active Boots row in full, and that tapping main_item_marked really marks the parcel. I check the mark through db.getMarkedParcels() and do not switch to another section and read rows there. That ties the star to stored state. It also avoids a second screen whose row layout may differ. Whether section filtering is still covered somewhere else needs a look, probably in the list-focused tests.

The edit and replace test only needs to know that the first row belongs to the renamed parcel. For that I check that it contains "|Shoes|" plus the code plus "|". This doesn't depend on the leading days field, and the pipes on both sides stop one code from matching as part of another. The delete test's empty-list and row-count checks keep their meaning with the new reader.

The same helpers have to be used by the sibling classes. TrackingJobsTest drops its private texts()/row() and its long-form add. ParcelRulesTest drops its local store() in favour of the shared store(name, code, HOURLY, CUSTOM) and reads rows with parcelRows(activity). The days-in-transit expectations there need new strings to match the new format.